AES encryption and decryption of request and response payloads is unreliable because the key is labelled with a full cipher transformation rather than the plain algorithm name, and some crypto providers reject such keys. Payloads should encrypt and decrypt on every supported device, so that the encrypted HTTP exchange with the back end works everywhere.

Right now both aesEncrypt and aesDecrypt build their SecretKeySpec with "AES/ECB/PKCS5PADDING" as the algorithm name, then pass it to a Cipher obtained with plain "AES". A key's algorithm is supposed to be a bare algorithm name. Providers that check the key's algorithm against the cipher's probably throw InvalidKeyException from cipher.init. The new RsaCipher describes AesUtil.encryptToBase64 as returning "" on failure. If that holds, the error never surfaces as a crash. It shows up as an empty field in the cipher envelope and a request the server rejects, which is hard to trace back to this spot.

The fix is to name the key "AES" in both methods and leave the Cipher.getInstance("AES") call and the rest of each method as they are. I am not moving the transformation string into getInstance, because that would be a separate decision about mode and padding, and it has to match whatever the server uses. A test should round-trip a string through aesEncrypt and aesDecrypt with a 16-byte key, assert that the result equals the input, and check that no exception is thrown during init on the Android provider.